The deactivation confirmation dialog in SettingActivity uses vague local names like myView and tv, so a reader cannot tell at a glance which view is the inflated dialog layout and which is the message text. The names should say what each view is, with no change in behaviour.

In the deactivation dialog setup, I inflate R.layout.item_destory_dialog into a local called myView and pass it to DialogUtils.showDialog with the 0.3 ratio. I then fetch the TextView with id tv_privacy_policy into a local called tv and set its text size to 15, centre gravity and the R.string.destroy text. The names carry no meaning: "myView" hides that this is the dialog's content view, and "tv" hides that this is the message shown to the user. I rename them to dialogView and messageView. I keep the id lookup, the ratio and every setter call as they are. Renaming the layout or the view id would touch XML and other callers, so I don't do that.

These are locals, so nothing outside this method refers to them. The only check is that every use of the old names is renamed and the method still compiles. Behaviour does not change. A test could confirm that the dialog still shows the destroy string centred at size 15. The same clean-up of unclear names is probably worth doing in the listener and layout classes nearby.